If the splash screen is closed during its 5-second wait, for example with Back, the delayed navigation still fires and opens the next screen anyway. A splash that the user leaves early should open nothing once it is gone.

Right now onCreate posts a Runnable with new Handler().postDelayed(..., 5000). That handler is anonymous and kept nowhere. Because the handler is created on the main thread, the runnable sits in the main looper's queue whether or not the activity is still alive. So when the splash is destroyed before the delay runs out, the runnable still fires and navigates from a dead activity. The fix is to keep the handler in a field and drop its pending work in onDestroy. I use removeCallbacksAndMessages(null) and not removeCallbacks on a stored Runnable. Clearing everything on this handler is enough, and it avoids pulling the anonymous runnable out into a field.

onCreate always assigns the handler, so it is probably never null in onDestroy, but that is worth confirming. The same lifecycle leak appears elsewhere. The scroll loop in SecondPage and the slider timer in StartActivity need the same cleanup. In SecondPage, the post-pause handler should also reuse mHandler, so that clearing mHandler removes it too. A test should destroy the splash before the 5000 ms pass, advance the looper past the delay, and check that no next activity was started.